The slide pager activity has misleading names. The method that stores a bookmark when the user taps the bookmark button is called insertNote, even though the app also has a separate Notes feature. The inflated slide layout and its inflater are held in fields named test and testInflater, which read like leftover scaffolding. These names make it easy to confuse bookmarks with notes and hide what the fields are for. The names should say what the code does. Behaviour must stay exactly the same.

In the bookmark-toggle branch, the activity calls insertNote(newSura, newPageNumber), shows the "تم وضع علامة" toast, and switches the button to bookmark_remove. So insertNote is really the bookmark insert. It opens the "Quraan" database and writes the sura name and page as bind arguments. The app also has a Notes screen, so the current name points at the wrong feature. The fields test and testInflater hold the LayoutInflater from the application context and the view inflated from R.layout.quraan_slide_view. Their names say nothing about that.

I'll rename the method to insertBookmark and the fields to slideView and slideViewInflater. Those names come straight from the feature and the layout they refer to. I'm renaming only, not restructuring. For example, I'm not moving the inflater to a local or dropping the field. That keeps the change easy to review and behaviour unchanged. The body of the insert stays as it is, including the comment about bind arguments. The comment at the call site about newSura possibly being null still holds.

insertNote is private, so only this class can call it. I still need to check the file for any other callers and any other uses of test or testInflater before I finish. There is no new logic to test. A compile plus a manual check is enough. Toggling a bookmark should still store a row and flip the button background, and the slide view should still inflate. This fits with the similar naming cleanup elsewhere, such as the Intent variables in MainActivity.